The preference tag adapter is built on an unclear base class, h_2 from r4, and its bind and item lookup go through opaque members named s and J. Readers cannot tell which recycler adapter library it relies on or how a row is bound. It should extend the standard quick-adapter base with its usual method names, and tag display and selection toggling should behave as before.

Today PreferenceAdapter extends r4.h_2 with the item layout chapters_item_preference. It binds rows by overriding s(holder, item), and toggleSelection looks up the tagged item's id through J(position). These names hide that this is the BaseRecyclerViewAdapterHelper quick adapter. The new PassCardHistoryAdapter elsewhere already extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert. So I will make PreferenceAdapter extend BaseQuickAdapter<PreferenceTagsModel, BaseViewHolder> and rename the override to convert. J becomes getItem, which probably has the same signature. The bind body and the selectedIds logic stay the same, including remove(id) removing the value, not the index.

Callers have to change at the same time. RdPrefChaptersctivity uses h0 for the click listener and c0 to set the list, so those become setOnItemClickListener and the proper list setter. Its Rx chain also moves to compose/as/subscribe. A test should check that toggling a position adds its id to selectedIds and removes it again, and that Completed is enabled only while the selection is non-empty.